In the write path of IPCBuffer, the reflected Method is called `fileDescriptor` while the FileDescriptor it returns is called `fileDescriptor1`. Readers easily mix the two up, especially where the descriptor is null-checked and then duplicated into a ParcelFileDescriptor. The names should say what each thing is. Behavior, logging and reported events must stay exactly as they are.

Right now the code looks up MemoryFile's hidden `getFileDescriptor` through reflection and keeps the Method in a variable named `fileDescriptor`. It invokes it on `memoryFile` and casts the result into `fileDescriptor1`. If that is null, it logs an error, reports "write_fail" and returns null. Otherwise it passes the value to `ParcelFileDescriptor.dup`, reports "write_succ" and returns the duplicate. Nothing is broken. The problem is the naming: the Method has the name that belongs to the descriptor, and the descriptor carries a meaningless numeric suffix.

I'm renaming the Method to `getFileDescriptorMethod` and giving the plain name `fileDescriptor` to the actual FileDescriptor. Then the null check and the `dup` call read naturally. I could have kept `fileDescriptor` and only renamed the suffixed one, but that would leave the Method misnamed. Both variables are local, so only the `invoke` call, the null check and the `dup` argument need updating. The log text, the reported events and the @SuppressLint annotation stay the same. No test changes are needed, because the write-success and write-failure fallback behavior is unchanged.